The video frame state keeps every cached video chunk in a separate history deque. That deque duplicates the chunks already held in pendingChunks and submittedChunks, and it grows until the trim point is reached. Video chunk bookkeeping should live in one place, without the extra copy, so that the trimming of played chunks works on the chunks the codec actually received.

Today VideoFrameState holds three deques. PartialCache.addVideo appends each chunk to both `samples` and `pendingChunks`. PlaybackClockListener trims `samples` up to trimTimeUs once the position passes it. `submittedChunks` holds what went to the codec and is put back into pendingChunks when the decoder restarts. So `samples` is only a duplicate history that nothing replays from. The trim is meant to drop chunks that are already played, and those sit in submittedChunks. I'll drop `samples`, trim submittedChunks in the clock listener, stop adding to `samples` in addVideo, and update the field comment.

One catch: submittedChunks is a plain ArrayDeque, while pendingChunks is concurrent. The trim loop must run on the same thread that touches submittedChunks, or that needs a look. The test should check that after the last key frame is passed, submittedChunks begins at 500 ms, and that it still begins at 0 before that point.